The comment-fetching thread reports its outcome to the UI handler with bare numbers (2002 for success, 2003 for failure, 2005 for an empty result). Nothing ties these values to the codes the space screen actually handles, so a renumbering on the receiving side would silently break comment loading with no compile error, and a reader cannot tell what each message means. The thread should signal success, failure and "no data" through the same named message codes that the space screen defines, so both sides stay in step and the intent is readable.

Right now GetCommentThread sends literal integers to the handler in every outcome path. On a successful page with fewer than LIMIT comments, and on the final empty page after earlier data, it sends 2002. When the very first page is empty, or the response lacks comments, it sends 2005. On a JSONException while parsing, on the onFailure callback, and on an ArrownockException around the query, it sends 2003. The handler that consumes these probably lives in SpaceFragment, which owns the message codes. The literals duplicate values defined there, so the coupling is invisible.

I am replacing each literal with the corresponding constant on SpaceFragment: SPACE_GET_COMMENT_SUCCESS for 2002, SPACE_GET_COMMENT_DATA_NULL for 2005, and SPACE_GET_COMMENT_FAILED for 2003, and importing jk.im.circle.SpaceFragment. I am referencing the fragment's constants directly rather than defining local ones in this thread, because local copies would reintroduce the same drift risk. I still need to confirm that those three constants exist on SpaceFragment, are accessible static ints, and actually carry 2002, 2003 and 2005. If their values differ, this becomes a behaviour change rather than a rename, and the fragment's handler cases need checking too. The branching logic itself, including the hasData rule that sends "no data" only when the first page is empty, stays as it is.

A test should drive each path with a mocked handler. It should assert that a short page yields the success code, and that an empty first page and a missing comments array yield the data-null code. The trailing empty page after data should yield success, and parse errors, onFailure and the exception path should yield the failed code. Each assertion should compare against the SpaceFragment constants.